The landline bill pay screen has several robustness problems. A confirmation response without a remitter account key fails silently, so the user gets no acknowledgement and no explanation. Contact numbers containing dashes or similar separators lose digits when trimmed to eight. The contacts cursor is left open if reading it fails. Any OK activity result can be taken as a contact pick. Validation crashes when the account spinner has no selection. The screen's static references also keep a destroyed activity and its views alive. All of these should be handled cleanly.

All state in this activity is static, so `activity`, `spinner_from_account`, `mobile_number`, `recycler`, `adapter` and the other view fields outlive the instance that bound them in onCreate. Nothing clears them now. A finished activity therefore stays reachable through these fields, along with its whole view tree. I want an onDestroy that nulls them. Because the fields are shared, a newer instance may already have rebound them by the time the old one's onDestroy runs, so I clear them only when `activity == this`. Turning everything into instance fields would be the cleaner model. But handleResponse and setupForBlank are static and reach the views only through these fields, so that would be a much larger rewrite. After this, any callback that lands after destroy will meet null fields, unless a newer instance has rebound them. I still need to check how those static paths behave in that case.

In the response handling, the code looks for REMITTERAC and falls back to REMITTERACC. If neither key exists, getString throws. The catch only prints the stack trace, so the user sees nothing, even though the transaction may already have gone through. I'll show an alert through the existing `showAlertdialogwithoutok`, telling the user the status could not be confirmed and that they should check their account statement before retrying. The wording matters: the alert must not invite a duplicate payment.

In onActivityResult, an OK result is treated as a contact pick whenever `forContact` is set, whatever the requestCode. A result from another request that arrives while the flag is set would be passed to setContactData. I'll also require requestCode 4412. Before relying on that, I need to confirm the picker is actually launched with that code. Non-OK results keep hiding the progress dialog.

setContactData currently strips whitespace, cuts to the last 8 characters and only then drops non-digits. Separators inside the cut therefore use up slots. "12-34-56-78-90" becomes "56-78-90" and then only "567890". I'll filter to digits first and then keep the last 8, which gives "34567890". The existing example "+00 12 34 56 78" still ends as "12345678". The cursor is also closed only on the success path. An empty cursor makes getString throw, and the close is skipped. Wrapping the read in try/finally closes it either way, and the outer catch still shows the alert as before. A null cursor still leaves the field unchanged.

In validation, `spinner_from_account.getSelectedItem().toString()` throws when nothing is selected, for example when the adapter has no items yet. A null selection should count as "no account chosen" and show the same "Select Account Number" alert, not crash. The class comment and the comments on onActivityResult and setContactData need updating to match the new behaviour.

Tests should pin down several things:
- The digit extraction, using "12-34-56-78-90", the "+00 12 34 56 78" example, and a number with fewer than 8 digits such as "1234-567", which still gives 7.
- The cursor is closed when the row is empty.
- An OK result with a request code other than 4412 does not touch the mobile field.
- Validation returns false with the alert when the selection is null.
- A response lacking both remitter keys shows the status alert and opens no acknowledgement.
- After onDestroy, the static fields are null, unless another instance has since become `activity`.